The helper that fetches a gallery page's live view is private to the gallery tests. Other tests that want to inspect a page's view, and the photo-waiting helper in the test start-up utilities, end up repeating the same fragment lookup chain. One shared, package-visible way to get that view is wanted so the lookup lives in a single place.

Right now StartApp.waitForPhoto reaches into activity.pagerAdapter.fragments, takes the entry at the position, calls get() and then getView() before looking up R.id.photo. Gallery201870Test has a private page(activity, position) helper that does exactly that lookup, and it uses it in longPressShareSendsCurrentPhoto and captionShown. So the same chain is written twice in two classes. If the way pages are held in the adapter ever changes, both copies have to be found and updated.

I'll move the helper into StartApp as a static, package-private page method with a short doc comment. waitForPhoto will call it, and I'll delete the private copy in Gallery201870Test and point its two callers at StartApp.page. Putting it in StartApp fits, because that class already holds the shared helpers the tests call, such as waitForPhoto. Behaviour doesn't change: a fragment that has been collected, or a view that is null, still fails the same way as before. No new test is needed. The existing long-press and caption tests, plus waitForPhoto's callers, already use this path.